Several names in the monster and boss code say the wrong thing. Enemies drop their effects and pickups through a field named as if it were the purchase screen, although it is the live gameplay scene. They also record their hit-reaction value in a global called `selectedIndex`, which reads like a menu cursor. Bosses start their death script through a field called `overlay`. Anyone reading enemy code is misled about what these objects are, and the same confusion spreads to every enemy class. The names should say what the things are, and game behaviour must not change at all.

Right now Monster4 sends every spawn through `GameCanvas.purchaseScene.game.spawnSkillWithParams`, always with type 30 and the negated `direction`. That covers the one-to-three spawns with parameter 1, the two-to-four with parameter 0, the 50/50 choice between 3 and 4, and the switch over 5 to 10, where index 5 can only be reached when `taskIndex == 5` and the last `activeTasks` entry's [1] is not 1. On a hit, it writes `GameData.selectedIndex`: 2 for actions 16, 23 and 24, and 1 otherwise, in which case it also resets the sprite frame. It writes 2 again right before `takeDamage` on a landed attack.

The problem is naming, not logic. `purchaseScene` is the object that owns the running `game` the enemies spawn into, so the name points a reader at a shop screen that has nothing to do with combat. `selectedIndex` is set only as a reaction to a hit, with a small value of 1 or 2. It is probably a short freeze or hit-stop counter that the game loop counts down, though I still need to confirm that where the value is read. Either way, a name that suggests menu selection is wrong. I will call the scene reference `gameScene` and the global `hitPause`. The bosses (BossActor, BossMonster, BossMonster2, ThunderBoss, Boss) also call `GameScene.overlay.startScene(1)` when they die, which looks like a scheduler of scripted actions, so `actionScheduler` fits better there.

I could add a second, better-named alias beside each old field and leave the old names in place. That would leave two names for one object and invite drift, so a straight rename is cleaner. Wrapping the spawn call in a helper method on the entity base class is tempting too, since every enemy repeats the same `(byte) 30 ... -direction` pattern. But that changes structure, not just names. I want this step to carry no behavioural risk, so I'll leave that for later.

The rename has to be complete. The declarations in GameCanvas, GameData and GameScene change, and so does every reference. That includes Monster2, the boss classes that use a fully qualified `main.GameCanvas` or `com.game.assets.GameData`, and the comments that mention the old names, such as the note in BossActor. Any code reference I miss will simply fail to compile, which helps here. The risk is a place that reads `selectedIndex` for a real menu purpose. I need to check whether GameData uses the same field both for menu selection and for the hit reaction. If it does, the rename must split it into two fields rather than relabel one. Otherwise I would either break menus or leave a misleading name behind.

Nothing else should change. The literal values 2 and 1 stay, and so do the `sprite.setFrame(0)` in the default case and the call order before `takeDamage`. The random ranges, the spawn parameters and the negated direction also stay as they are. The drop-table condition involving `taskIndex` and `activeTasks` is untouched. I won't re-derive or restate its logic.

For tests, the project compiling with no remaining references to the old names is the first check. After that, a behavioural check should pin down three things. Hitting Monster4 with action 16, 23 or 24 leaves the hit-pause value at 2, and any other action leaves it at 1 and resets the frame. Killing an enemy still spawns its type-30 effects into the same live game instance. A boss death still starts scene 1 through the renamed scheduler.